Media items whose JSON payload holds a full URL (for example one with "https:") never play: the payload is cut at the URL's own colon, so the JSON fails to parse. Also, when launching the stream intent throws, the launcher that was just registered is never kept. Both should work reliably so media playback and later launcher cleanup behave.

In playMediaUrl the values string has the form type:{json}, and I currently split it on every colon and take segment 1 as the JSON. Any URL with a scheme, or a port, contains colons, but the colon after "url" in the JSON itself splits first, so segment 1 ends up as something like {"url" and JSONObject fails, making the function return silently. Splitting with a limit of 2 keeps everything after the first colon intact, which is all I need since the type never contains a colon. Edge cases still fall out the same way: no colon means no second part and an early return, and bad JSON or a missing url also returns. The doc comment should say the rest of the string is the JSON.

In the launch path, contentLauncher is assigned only after launcher.launch(intent) returns, so if launch or the intent building in between throws, the onFailure branch just logs and the registered launcher is lost, probably leaking or never being unregistered. I'll assign it right after registration instead. A test should check that a payload with an https URL plays, and that contentLauncher is set even when launch throws.